When a timer worker's check throws, the recovery pause is computed with mixed time units: the pause is almost never taken, and when it is, its length is wrong. Also, a stop request seen after a check exits the thread directly instead of finishing its run normally.

After each check, the run loop in TimerWorker returns straight out of the method when the sTW_STOPIT bit is set in mState. That skips anything placed after the loop, which is probably where the worker's normal shutdown handling lives. I want it to leave the loop with break, so a stop request ends the run the same way as any other loop exit. I still need to check what follows the loop and confirm it behaves correctly when reached this way.

The exception path is a unit mix-up. pastTime is in milliseconds, but mChkInterval appears to be in seconds, since the sleep scales it by 1000. The guard pastTime*5 < mChkInterval compares milliseconds with seconds, so the pause almost never fires. When it does, (mChkInterval-pastTime)*1000 subtracts milliseconds from seconds before scaling. Under that guard it stays positive, but it gives a badly wrong duration.

I'll convert the interval to milliseconds once, using a long multiply by 1000L to avoid int overflow. Then I'll compare and subtract in that unit. The guard keeps the remaining time positive, so the sleep argument stays positive.

A test should cover two things. First, a failing check taking a short time should lead to a sleep of about the interval minus the elapsed time. Second, a stop request should leave the loop instead of returning.